The hand-maintained view binding classes for the checkout screens, such as the checkout address, checkout, checkout result and contact-us bindings, find their child views through a project-local helper. Every lookup then carries an explicit cast to the field's type. We want these bindings to use the standard view-binding library's child lookup, so the project's own lookup utility is no longer needed. They should read like every other binding in the project and cost less to maintain. Each binding's behaviour, including which missing view is reported, should stay the same.

In the checkout address binding, bind walks the root view one id at a time: btnAddAddress, lnContnt, lnEmptyLayout, rvAddresses, then shimmer. Each lookup goes through ViewFinder.findChildById, and every one except shimmer is followed by a cast such as (AppCompatButton) or (RecyclerView). The local `id` always holds the current lookup's id, so the fall-through names the first view that is missing. The cast is needed only because the helper returns a plain View. The library's ViewBindings.findChildViewById is generic over the return type, so the declared variable supplies the type and the casts can go. I switch the import from binding.ViewFinder to androidx.viewbinding.ViewBindings and drop each cast.

The shimmer lookup assigns to a plain View, so it never had a cast. It only changes call target. The order of lookups, the `id` bookkeeping, the null checks and the lnContnt spelling all stay exactly as they are. The shimmer include still gets its own binding, built from shimmerView. One edge case: with the generic call, a wrong type at a given id fails at the assignment rather than at an explicit cast, so the failure moves but the behaviour is the same.

The same edit has to go into the checkout, checkout result and contact-us bindings, and probably into other bindings that import ViewFinder. Before removing ViewFinder itself I should search the project for remaining callers. A test should inflate the address layout with each required id removed in turn and assert that the exception names that id. It should also check that a complete layout binds every field as non-null.